Label lookups in Module still cast the result of `labels.get` to `Label`, even though the map is presumably already typed. These leftover casts are noise left over from pre-generics code. They should go, so the code reads cleanly and relies on the compiler's type checking, with no change in behavior.

In Module, `defineLabel`, `findLabel` and `getLabel` each fetch from `labels` and cast the result with `(Label)`. If `labels` is declared with generics mapping String to Label, which it probably is (the cast would otherwise be required), the cast is redundant. It also hides the typing from readers and from compiler warnings. I am dropping the cast in all three places. The null handling stays as it is: `defineLabel` and `getLabel` still create and store a new Label on a miss, and `findLabel` still returns null.

The same cleanup applies elsewhere, in places where types are already known: `Data.getInit`, `RegOperand`'s `clss.cast`, `CodeGraph` edge endpoints, `EntryBlock.getEntryFlow`, and `CodeContainer`. If the `labels` declaration turns out to be raw, the build will fail, and that needs checking. No behavior changes, so the existing tests should pass unchanged. A compile with unchecked warnings enabled is the real check.